The view lookups in CustomSystemDialogFragment still put explicit casts on every findViewById result, and so do activities and fragments elsewhere in the app. Those casts are redundant and produce lint/IDE warnings. The casts should go, with the dialog behaving exactly as before.

In the dialog's setup, each findViewById result is cast before it is assigned: mBtnConfirm and mBtnCancel to Button, and txtTitle, txtMessage and txtRef to TextView. findViewById is probably generic in the platform and support versions this project targets, inferring its return type from the assignment target. If so, those casts add nothing except noise and warnings. Dropping them leaves the same runtime check, since the implicit cast to the field's type still happens. The same ids are looked up, so click listeners, setText and the visibility logic for the message and reference lines stay unchanged.

I am treating this as one sweep, not a one-file edit. CountdownDialogFragment, RegistrationSmsOtpActivity, MainActivity and SettingActivity have the same pattern and get the same treatment. I should still check that the minimum compile SDK really has the generic signature. No new behavior needs a test. The build passing, plus opening the dialog and tapping both buttons, is enough.